The generated GraphQL adapter code in the shared module still imports Apollo Kotlin types from the old com.apollographql.apollo3 packages. We want to upgrade to the Apollo release that publishes them under com.apollographql.apollo, so the adapters must resolve against the new library and the shared module must compile again.

The fragment adapter CardDetailImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The other adapter files in se.misavex.shared.graphql do the same with Optional, StringAdapter, Assertions, BooleanExpressions, evaluate, possibleTypes and obj. Once the dependency moves to the newer Apollo, which uses the com.apollographql.apollo root package, none of these imports resolve. Only the package prefix changed; the simple names are identical. So I am rewriting the imports and leaving the adapter bodies alone. The other option is regenerating these files with the new Apollo plugin, which might also change their bodies, so I am avoiding it for now.

Every file that references apollo3 has to change together, including ones I still need to find with a search, because a single leftover import breaks the module. The Gradle plugin id and the dependency coordinates probably need the same update, and that still needs checking. The test for this is a clean compile of the shared module plus an existing fragment round-trip: parse a response through CardDetail and serialize it back, then compare.